The payment-result handler in the order screen is hard to read. Its local names are meaningless (`bar`, `extra`, `requireContext`), and it has a redundant cast on a null branch. I want it tidied to match the other order-screen coroutines, with no change in behaviour, so it is easier to maintain.

Today `PaymentResultCoroutine.invoke` does three things. It takes the fragment's view model and context, and copies the nullable `result` into a local called `bar`. If present, it pulls the `Intent` from it, then reads the "method" parcelable extra as a `PaymentMethod?`, with an explicit `null as PaymentMethod?` on the else branch. It then passes both to `setPaymentMethod`. The copy into `bar` probably exists because `result` is a constructor property. I should check that it is a `val` and not a custom getter, so that reading it directly after the null check still smart-casts. The cast on null adds nothing, because the declared type already fixes it.

I'll rename the locals to `context`, `intent` and `method` and drop the alias and the cast. I'll keep the explicit if/else form rather than switching to `?.` chains, to stay close to the neighbouring coroutines being cleaned up. Nothing else should need to change. A test should check that a null result and a result without the extra both call `setPaymentMethod` with null, and that a present extra is passed through unchanged.